The chart data point type is still called by the unclear name sprhUb wherever cached series points are read from XML or inspected. Give it a readable name that says what it models, so chart reading code is easier to follow and maintain.

In this class, spr___76 reads a point from the XML reader and returns a sprhUb. The case 84 branch uses that point to look up an sprAUb entry by point.spr___66(). Elsewhere, when a series is read, it casts ser.spr___22() to sprhUb and keeps the series if spr___63() is not empty. The name says nothing about the type's role. Other code in the same effort already uses RegularExpression, NamedGlyph, WorksheetModel and WorkbookFont, so I am renaming this type too, to SeriesPoint. I am renaming rather than wrapping, so that every call site gets the same single type.

The rename touches the return type of spr___76, the local at case 84, and the cast in the series check. Behaviour stays exactly the same; no method names or logic change. Other users such as sprNub's spr__ label helper and the series summing loop also need updating, and any further references probably need a look. The existing chart reading tests should pass unchanged, with compilation as the main check.